The Android Koin logger and several neighbouring classes refer to annotations, runtime helpers and base types only through opaque short names such as `c_2`, `b_2`, `l0_2` and `do_.l_2`. This makes the code hard to read and review. It also makes it hard to check against the Koin and Kotlin APIs it actually relies on. The aim is for these classes to use the real, recognisable library types so the code says what it means, with behaviour left unchanged.

Right now `AndroidKoinLogger` extends `c_2` and overrides a method `b` that takes a `b_2` level and a message. It null-checks both through `l0_2.p` and then switches on the level to pick a Log priority under the "[Koin]" tag, with error as the fallback. The constructors follow the same Kotlin default-argument shape. The synthetic constructor takes a `w_2` marker and a mask, and when bit 1 is set it substitutes `b_2.INFO`. The no-arg constructor passes a null level with mask 1. These types line up with Koin's `Logger` and `Level`, `Intrinsics` and `DefaultConstructorMarker`, so I'm pointing the code at those real types and naming the override `display`, which is Koin's abstract method. I'm not wrapping or aliasing the unclear names, because that would leave the confusion in place.

The risky part is the override. If the base type is `Logger`, the method has to be `display(Level, String)` or it won't override anything, and the switch cases need to match the real `Level` enum constants. That needs a look in the part of the switch I'm leaving alone. The same mapping applies in the other classes that share these names: the Glide loader, the media edit listener and the time display popup, and probably more. Those have to change together so nothing still imports the old packages. A test should check that each level reaches the expected Log priority, that an unknown level falls back to error, and that the no-arg constructor yields INFO.